The picker helper that builds the date/time popup is hard to read. The layout inflater is stored under a misspelled name. The pieces of the refresh-time string are called `header`, and the rebuilt wheel label is called `temp`, so neither name says what it holds. The popup background is set with a bare `0`, which does not show that a transparent background is meant. I want these names and that value to say what they are, without changing how the picker behaves. Similar cleanups are under way in neighbouring popup and view classes.

In `initPopupWindow` the inflater is called `inlater`. It inflates either `dg_timepicker` or `dg_datepicker` depending on `mType`. The popup is then given `new PaintDrawable(0)` as its background, so that touches outside it dismiss it. The method that opens the five-wheel picker splits `Util.getRefreshTime()` on colons into an array named `header`. It loops over that array, copies each element into `str`, and parses it. A `String temp` holds the rebuilt label, such as the zero-padded number plus 年, 月, 日, 时 or 分. That label is compared against the matching list to find the selected index. Nothing here is broken. The names just mislead a reader: "header" suggests a title row, and "temp" hides that the value is a display label.

My fix is to rename. `inlater` becomes `inflater`. `header` becomes `parts`. `temp` becomes `label`. I drop the `str` local and parse `parts[i]` directly, because the local adds nothing. For the background I pass `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The value is still 0, so the drawable is the same, but the intent is now readable.

I could go further. I could pull the repeated pad-and-suffix code into a helper, or move the `label` declaration above the `switch`. I'm choosing not to here. This pass is about naming, and restructuring the five cases would widen what a reviewer has to check. The `label` declaration stays in `case 0`. Java scopes it to the whole switch block, and every case assigns it before reading it, so the later cases still compile exactly as they do today. The other utility classes getting the same treatment are kept just as narrow, for example `BirthdayUtils` renaming `i1` to `value`, so matching that scope keeps things consistent.

The edge cases all stay as they are, and I need to keep it that way. A part that matches no label leaves its wheel at index 0. The "0" padding can never match a year label, because years start at 1980. `dayList` holds only the days of the last computed month, so a later day falls back to 0. `Integer.parseInt` still throws on a non-numeric part. The comments that describe this behaviour stay next to the loop. Nothing inside them changes.

Nothing outside this class refers to these locals, so no callers need updating. What I should double-check is that no other reference to `inlater` or `temp` is left in the method. I should also confirm the new import doesn't clash with anything already imported in the file.

A test should pin down that behaviour is unchanged. For a given refresh-time string, the selected indices for year, month, day, hour and minute should be the same as before. That includes a year before 1980 and a day beyond the current `dayList`, which should both land on 0. The popup should still dismiss on an outside touch with a transparent background. Both layouts should still inflate for their `mType`, with `cb_timepicker` found only in the time layout.